Pendencies raised through the shared pendency exception builder lose their WinThor branch. The builder already records the e-commerce branch on the pendency, but any WinThor branch that was set on the builder never reaches the saved pendency. Those records should carry both branches so they are stored and attributed correctly.

When the builder hands over its values, it creates the PendenciaException. At that point it sets the description and filialEcommerce on pendenciaIntegracao, and it passes the filiaisEcommerces list to the exception. ExceptionHandlerDomain uses that list to choose between a plain save and a save with notification per branch. The builder holds a filialWinthor value, but nothing copies it onto the pendency, so it is thrown away when limpar() clears the shared builder.

The fix is to copy filialWinthor onto the pendency next to filialEcommerce, before limpar() runs. The pendency itself is what gets persisted, so it is the right place. The per-branch list still goes only on the exception. I will also update the doc comment to say that both branch fields go on the pendency. A test should check that a pendency thrown with a WinThor branch keeps it after saving. It should also check that a second use of the shared builder does not carry the old value over.